The search result page decides whether to re-bind its player listener and refresh on resume by asking which page is currently global. That can be wrong when the audio playing came from a search list but another page is current. It should instead check whether the playing list belongs to the search channel. Meanwhile, the control class has been renamed and must be referenced by its new name.

Right now SearchResultFragment, in onPageResume, checks GlobalPlayManager.getCurrentPage() == "search". Only when that holds does it call registerPlayerListener() and notifyDataSetChanged() on searchResultControl.searchResultAdapter. But what the adapter cares about is the list actually playing, not the page label. So I'm switching the check to GlobalPlayManager.getChannel() == "search" and updating the comment to match. The string literal stays as it is. I should probably confirm that the search list really sets its channel to exactly "search" when playback starts. Otherwise the refresh would never fire.

Separately, the control type is now SearchResultControl rather than SearchResultListControl. So the import, the lazy property's declared type, and the constructor call all change. The arguments stay activity, searchTable, searchResultView. The property is still lazy, so it must not be touched before onCreate reads the arguments. A test should check two cases on resume. When the playing channel is "search", the adapter is re-bound and refreshed. When it is some other channel, the adapter is left alone.